The local-notification test that simulates an app restart still reads the alarm through the handle it took before the restart. So the check that the scheduled alert was armed again does not clearly prove anything about the restarted application. The test should confirm, through the restarted application itself, that the alarm is back at the original fire date, fires, and leaves nothing scheduled once delivered.

Today the test cancels the pending alarm and calls onTerminate and onCreate on the application to mimic a restart. It then peeks, fires and checks emptiness through `alarms`, the shadow obtained before the restart. Whether that shadow sees what the restarted app schedules depends on how the application and Robolectric resolve the AlarmManager. That is probably one shared instance, but the test shouldn't lean on it. I want the post-restart assertions to go through the AlarmManager the application itself hands out. So I take a fresh shadow, `rearmed`, via `shadowOf(app.activity.getApplication().getSystemService(AlarmManager.class))`, and use it for peekNextScheduledAlarm, fireAlarm and the later getScheduledAlarms check.

Going through the application context, not the activity, matches where the rescheduling code probably gets its service. It also fits the same move in the device test for AudioManager. The test should still show that the re-armed alarm's triggerAtTime equals `fireDate`. It should also show that delivering the one-shot alert leaves no alarm and that cancelling it then answers with error code 1. The later repeating-alert section still needs a look to decide which shadow it should use.